When a null reaches one of the static callbacks in DeleteAccountDialog, the null-parameter error names the argument "this$0". That name matches nothing in the method signature, so the report is hard to read. The error should name the parameter as it is declared, here accountDialog.

In DeleteAccountDialog, both onPasswordChecked and onDeleteResult take a DeleteAccountDialog called accountDialog. Each begins with Intrinsics.checkNotNullParameter, which receives the label "this$0". If the check fails, the exception message names "this$0", and nobody reading a crash report can match that to the accountDialog parameter. The fix is to pass the real parameter name as the label. Nothing else changes: the null check stays, the failure branch and the hideProgress calls stay, and so does the checkNotNullExpressionValue call in onDeleteResult with its "bool" label. I will leave that expression label alone, because it describes a value and not a parameter.

I could remove the checks, but they still catch a null dialog early. The same "this$0" label shows up in other classes in this batch, such as AppVersionFragment and DeviceConnectionActivity, and each of those should also use its own declared parameter name. A test should call each method with a null dialog and check that the exception message contains "accountDialog".